When a user redeems an exchange code that contains characters such as spaces, ampersands, plus signs or non-ASCII text, the request to the server carries the code in a corrupted or truncated form. The code should reach the server exactly as the user typed it.

Right now ExcodeRequestTask builds the query string by plain concatenation and appends outer.excode as is. Any character that has meaning in a URL breaks the request. An ampersand or hash cuts the parameter short. A plus sign or space gets read differently by the server. Multibyte text may not survive at all. The other values come from SdkManager getters rather than from user input, so the excode is the one I plan to fix here. I'll encode it with URLEncoder.encode using UTF-8 and add the java.net.URLEncoder import.

The two-argument encode throws UnsupportedEncodingException. I still need to check that the surrounding try in run() catches it. A null excode would now throw where it used to append the text "null", so that path needs a look too. The other excode task builds the same URL, so it should get the same treatment. A test should check that a code with spaces, "&", "+" and non-ASCII characters arrives at the server decoded to the original string.